The tile view factory still calls unclear short-named helpers (`oh.d_2.c().f(...)` to post the blur event and `f0.j_2.getColor(...)` to resolve a colour) instead of the library APIs the rest of the app is moving to. That makes the code hard to read and maintain. It should use the standard EventBus and AndroidX calls, with behaviour unchanged.

When `usesBlurBackground()` is true, the factory posts a `BlurBackgroundEvent`, and it does so before any view is built. It also sets the shadow colour on `userTextName2` from `R.color.translucent_grey`. Both go through unclear helpers. Related classes are switching the same pattern to `EventBus.getDefault().post(...)` and `ContextCompat`: `BrickWallActivity`, `FeedSearchActivity`, and `BaseActivity3`, which now registers an `EventBus` field. I follow that pattern here so posts from this class reach the same bus that subscribers register on.

I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. For the colour I use a fully qualified `androidx.core.content.ContextCompat.getColor`, since it is used once, as `BaseActivity3` does for `checkSelfPermission`. The post must stay before the `RelativeLayout` is created, so listeners still hear about the blur even if building fails. A test should check two things: a subscriber receives `BlurBackgroundEvent` exactly when blur is enabled, and the name's shadow colour matches the resolved resource. Any other `d_2`/`j_2` uses in this class still need a look.